The approval task screen registers its tab pages ("待审批", "已审批", the 抄送我 list) in the hosting activity's fragment manager, even though the screen is itself a fragment. The tab pages should belong to the screen that shows them, so they share its lifecycle and don't leak into or clash with the activity's own fragments.

MyApprovalTaskFragment builds its MyApprovalTaskFragmentPagerAdapter with getActivity().getSupportFragmentManager(), so the pager's child fragments are added straight to the activity's manager. A fragment hosting a ViewPager should pass getChildFragmentManager() instead. Then the pages are nested under this fragment. They are saved, restored and destroyed with it, and they don't show up among the activity's top-level fragments. With the activity's manager, recreating or replacing this fragment can leave stale page fragments behind, or fail to reattach them. That is the fix: swap the manager passed to the adapter. Getting the activity manager some other way would not solve the ownership problem.

Anything that walks the activity's fragments to find ApprovalTaskFragment instances will stop finding them. ApprovalTest does this both to call onRefresh and in its list() helper. It now has to go through findFragmentById(R.id.content).getChildFragmentManager(). Other callers that look pages up through the activity manager probably need the same check. The test should still pin down that each searchType's list shows the expected cases after refresh.